The init screen gets confused when the fragment manager holds fragments that are not the visible screen. The first screen can be wrongly treated as a follow-up and pushed onto the back stack, so back no longer closes the activity as it should. Back presses are also not reliably routed to the screen currently shown. Permission results from the system never reach the permission screen, so the init flow can stall after the user answers the dialog. The activity should base all of this on the fragment in its container.

Right now `replaceFragment` decides whether this is the first screen by checking whether `getSupportFragmentManager().getFragments()` is null or empty. That list can include fragments outside `fragment_container`, such as headless or helper fragments. Then the first real screen takes the non-first path, so back behaves wrongly. The reliable question is whether `findFragmentById` on the `fragment_container` id returns anything. `MobileActivity` and `VideoPreviewActivity` use the same `getFragments()` check in their `showFragment`, so I'm changing those too. Here I resolve the id through `ResourceUtil.getInstance().getIdentifier`, while those two use `getResId`.

Back handling goes through `CallbackUtil.handleBack`. It asks only the fragment in that container, and only when that fragment is added and implements `OnResultListener`. Every other case returns false, so the existing fallback still applies: finish when the back stack count is 0, pop otherwise. The privacy notice depends on this, because it has to be able to refuse back.

For permissions, the comment's premise is that the support fragments get no results. So I override `onRequestPermissionsResult`, call super, then pass the result to whatever is in the container if it is a `PermissionFragment`. Anything else is ignored, and so is an empty container. `PermissionChecker`'s singleton is now accessed as `INSTANCE`, and the grant-sorting loop has to use that name.

Tests should cover these cases. The first fragment is placed without a back stack entry even when an unrelated fragment is attached. Back on it finishes the activity unless the shown fragment consumes the press. Permission results arrive at the displayed permission fragment and nowhere else.